The same small test helper, which creates a task through TaskList.addNew and asserts that its title is set, is copied into many Robolectric test classes. The copies are identical but kept separately, so they can drift apart. One shared definition should serve all of these tests.

DetailsFragmentTest, TaskTest, DeleteTaskTest, TitleControllerTest, ListControllerTest, ToolbarSearchTest, TimerFacadeTest and several others each define their own newTask(String). It calls TaskList.addNew(), asserts that getTitle().setTaskName(title) returns true, and returns the task. Some copies are private and some are package-private. I want one definition. ListScreen in view_model.list already holds shared static test helpers such as titles, so I'll move newTask there as a public static method. Each test then imports it statically, which keeps the call sites unchanged. Putting it in a base class would force an inheritance chain on test classes that currently have none.

Then I remove the imports that go unused. In this file that is TaskList. Elsewhere it is Task and TaskList where nothing else uses them, and assertTrue in ListControllerTest. I still need to check each file so I don't drop an import that is still used. Tests should behave exactly as before, and the title assertion should still fail loudly when a name is rejected.